Cloning a combined point filter (And, Or, Not) inside PointFilterOperator is fragile. The bare names used in clone() can resolve to a different, inherited type with the same name, breaking the build or producing the wrong kind of filter. Each clone must come back as the same point-filter operator type.

Each nested operator's clone() builds its copy with an unqualified constructor call: new And, new Or or new Not, passing cloned PointFilter operands. Inside a nested class body, Java resolves simple type names to member types first, including inherited ones, before the enclosing class's members. If a supertype of these nested classes declares, or starts to declare, its own nested And, Or or Not, the bare name probably binds to that type. The result is then either a compile error, because the constructor or return type does not fit, or a clone of the wrong class.

Qualifying each call as PointFilterOperator.And, Or or Not removes the ambiguity without renaming anything public. Renaming would break callers, and an import would not override member-type lookup. Nothing else in these classes needs to change, though sibling classes should get a look for the same pattern. A test should clone each operator and check that the result's class equals the original's and that the operands are copies, not the same objects.